The fit step's shared state is a type called RangeState, with two fields, minValue and maxValue. This makes it look like a single slider with a lower and upper bound. In practice the two fields are separate preferences: one is garment fit and the other is garment length. They are sent to the API as garmentFit and garmentLength. Anyone reading the view model, the fit step view or the tagline has to map "min" to fit and "max" to length in their head. The state and its fields should have names that say what they hold, with no change in behaviour.

Today SizeFinderViewModel builds a RangeState for fitState and sets minValue and maxValue to 50 on reset and on the locale/store refresh path. When a product key is known, it loads them from the saved form's garmentFit and garmentLength maps. Every consumer treats minValue as garment fit and maxValue as garment length. RecommendationViewModel sends them that way. FitPreferenceTagline labels them that way, using below 45 and above 55 as cutoffs. EvnoTroStore fills them from the fit-preferences response. Nothing about the values is a range, and the misleading names are the whole problem.

I'll rename the type to FitPreferenceState and the fields to garmentFitValue and garmentLengthValue. This matches the Questionnaire parameters and the repository maps they feed. I'd rather not keep RangeState around as a typealias or add forwarding properties. That would leave two vocabularies in the codebase, and every caller can be updated in one go. The defaults of 50, the thresholds and the FullBody rule that skips the length label all stay exactly as they are.

Beyond this file, the rename reaches the state class itself, the RecommendationViewModel constructor and questionnaire mapping, FitStepView with its setFirstValue and setSecondValue helpers, the tagline and its example comment, and EvnoTroStore's parameter names. Other references, including tests and previews, still need a search. A test should confirm that reset and loadData still default both values to 50, and that a saved garmentFit and garmentLength end up in the matching fields and in the questionnaire.